The typed child lookup on the project only returns a wildcard list of INode, so anyone asking for children of one class (say, all Part or Meta children) has to cast the result. Callers should get back a list already typed to the class they asked for.

Right now getChildren(Class<? extends INode>) builds a LinkedList<INode>. It walks the elements found under the tag name for that class, keeps those whose runtime class equals nodeClass, and returns the list as List<? extends INode>. The caller's class argument carries the type, but the signature throws it away. So a project method that wants to hand out List<Part> or List<Meta> cannot do it without an unchecked cast of its own. I want element code to just write return getChildren(Part.class).

I'll make the method generic: a type parameter T bounded by INode, a Class<? extends T> parameter, and a List<T> return. The upper-bounded wildcard lets callers pass an implementation class while still getting a list of the interface type. Inside, the list becomes LinkedList<T> and each kept child is cast to T. That cast is unchecked under erasure, hence @SuppressWarnings("unchecked"). It holds because a child is only kept when its class equals nodeClass, which extends T. The no-argument getChildren() still delegates with INode.class, so T becomes INode there. The filtering and tag-name lookup stay as they are. A test should check that the list comes back typed for the requested class and holds exactly the same children as before.